The contact form binding, like several other form and list bindings, reads and writes its text fields and attaches change watchers through a helper class with the unclear name `c0.c_2` and one-letter methods `a`, `c` and `d`. Nobody can tell what these calls do without opening the helper. If that helper ever drifts from standard data binding behaviour, two-way editing of contact fields could break quietly.

These bindings should use the standard androidx data binding text behaviour directly. Two-way binding should keep working exactly as it does now, and the code should be readable at a glance.

Right now each of the seven inverse listeners reads the field with `c0.c_2.a(view)` and writes the string into the contact when one is set. These cover name, phone, email, address, city, zip and notes, though their names still talk about delivery durations, prices and open hours. In `executeBindings`, when `contactValueLong` is non-zero, `c0.c_2.c(view, value)` pushes the contact values into the spinner and the seven edit fields. Separately, when bit 8 of `dirtyFlags` is set, `c0.c_2.d(view, null, null, null, listener)` attaches each inverse listener. As the existing comment says, that happens on full invalidation only, not on every contact change.

The shapes of these calls line up exactly with the text adapter in androidx data binding. A one-argument getter returns a String, which is `getTextString`. A two-argument setter is `setText`. The five-argument call passes three nulls and an `InverseBindingListener`, which is `setTextWatcher` with before, on and after callbacks left empty and only the change listener supplied. So the plan is to call `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in place of `a`, `c` and `d`, one for one. I am not restructuring the binding. The dirty-flag checks and the listener bodies stay as they are, so the only thing that moves is which code does the reading, writing and watching.

I keep the fully qualified form here because this file already refers to `c0.c_2` by its full name. Writing `androidx.databinding.adapters.TextViewBindingAdapter` in each call matches that style and needs no import edits. It is verbose, but it keeps each call site self-explanatory. In the sibling binding that imports `c0.c_2`, I swap the import instead and use the short name.

The behaviour I depend on is the library's. `setText` skips the update when the new text equals the current one, which avoids cursor jumps and feedback loops between the setter and the watcher. `getTextString` turns the current text into a String. I still need to confirm that `c_2.c` did the same equality check. If it always overwrote the text, the new code is slightly gentler, but not in a way any caller should depend on. I also need to check the type of `spinner`. `setText` takes a TextView, so this only compiles if that view is a TextView subclass, probably an auto-complete style field.

The same substitution is needed wherever these bindings use `c0.c_2`. That includes the second contact form binding, the item field binding and the inventory detail binding, and probably further bindings too. Once everything is switched, I should search the project for remaining references to `c0.c_2`. If none are left, the helper can be deleted as a follow-up. Until then, leaving it in place does no harm.

A test should pin down the two-way round trip. Setting a contact fills all eight views with its values. Typing into any edit field updates the matching contact property through its listener, and does nothing when the contact is null. The watchers are attached only on a full rebind, when bit 8 is set. After a programmatic update with unchanged text, the listener must not fire a spurious write back into the contact.